SelectorButtonsBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: observable-field count first, then the view, then the binding component. The screen should inflate and bind like the other generated bindings, using the superclass's expected parameter order.

The constructor currently calls super(1, view, obj). ViewDataBinding's constructor takes the binding component object first, then the root view, then the number of observable fields. With the current order the integer lands where the component belongs and obj lands where the count belongs. This probably fails to compile, or resolves to the wrong overload. Either way it breaks binding for this layout. The comment says one observable slot is declared, so the count stays 1. Only the order is wrong.

I am reordering to super(obj, view, 1). I am not changing the declared count or adding a cast, because the other field assignments (firstButton, secondButton, optionsInclude and the rest) look correct. Sibling binding classes probably use the same obj, view, count shape, so matching it keeps them consistent. No other files change alongside, and I still need to check whether other generated bindings have the same swapped call. A test should inflate this binding and confirm it builds and that its root and child views are wired up.